On the tablet home screen, tapping a widget goes to its destination but sends no analytics hit for the tap. Only the resulting page view gets reported, so marketing cannot see which home widgets people use. Each widget tap should send a manual-link hit carrying the current page, the widget's title and its link.

Right now the click listener that TabletHomeViewActNew builds for each widget layout does only one thing: it calls LinkHlpr.handleWidgetLayoutLink. No manual-link event is recorded before that call. I'll call CoreMetricsHlpr.recordCoreMetricsManualLink in onClick, just before the navigation. The page id comes from formatting PI_STOREFRONT_PAGE with getPageDescription(), so on the home page it should read "ANDROIDTABLETAPP|Home Page". The link name is widgetLayout.getTitle(), the UL_PAGE_VIEW and RL_PAGE_VIEW constants fill the two URL slots, widgetLayout.getLink() is the link target, and CG_HPHSN is the category. I'm reusing the existing helper and its constants, not building the hit by hand, so it goes through the same background queue as every other hit. The title or link may be null for some widgets, and I should check how the helper handles that.

The background-job test needs updating. Once the queued services run after a widget tap, there should be two hits, not one: a tid=8 manual-link hit and the tid=1 page view, both with the same client id. The batch test that recorded a manual link by hand can drop that call and expect four hits.